The home tab fragment's card loading, course switching and quiz switching code uses short, unclear names. They stand for the reactive stream type, its emitter, the subscription handle, the schedulers and a few operators. The same goes for the utility call that fetches the app context for the network-error tip. Nobody can tell from reading it which thread work runs on, what a field holds or what an operator does. I want this fragment to use the standard, readable reactive library names, with no change in behaviour, so it can be maintained and reviewed.

Right now the fragment builds three streams. The first loads the current card: it creates a stream that calls fetchCard, then resets cardRequest, then hops threads and subscribes with createCardObserver(card, false). The second switches the course: it calls switchCourse, chains onCourseChangeSuccess, resets the course request and subscribes with createCardObserver(card, true). The third switches the quiz: it calls switchQuiz, chains onQuizChangeSuccess and resets cardRequest. The types and operators involved go by names like su7, cg2, hv7, J, t0, b0, ana.b() and oc.a(). The fields cardRequest and studyEntryRequest are typed as cg2, and the onSubscribe overrides take a cg2. The failure path gets its string through com.blankj.utilcode.util.e.a(). None of these names explains itself.

From how the names are used, I can read what they mean. su7.t takes an emitter lambda, so it is Observable.create, and su7.V(card) is Observable.just. hv7 is the ObservableEmitter. cg2 is what onSubscribe receives and what the request guard stores, so it is Disposable. J chains a function that returns a stream, which makes it flatMap. t0 and b0 wrap the two scheduler calls, so they are probably subscribeOn and observeOn. Given that HomeCardLoader.load blocks and that the observers touch views, ana.b() is probably Schedulers.io() and oc.a() is probably AndroidSchedulers.mainThread(). The blankj call returns the application, so it is Utils.getApp(). The sibling fragments use the same mapping for their own aliases, which backs this up.

I am going to replace the aliases with those real names and keep each call in the same order. The other choice would be thin wrapper helpers that keep the old call sites. That only moves the unclear names somewhere else, and it leaves this file out of step with the sibling fragments. I am leaving the .x(...) reset calls as they are. I don't want to guess at an operator whose role I haven't confirmed, and the release methods' behaviour has to stay exactly the same. fetchCard and the two success handlers can take a raw ObservableEmitter and return a raw Observable for now. That matches what they held before, so the subscriber generics don't shift underneath BaseApiObserver<Card>.

The load guard relies on one thing: cardRequest is set in onSubscribe and reset to null only by the release methods. The comments around loadCurrentCard say a resume skips loading while a request is registered, and that a course or quiz switch cancels it. The renaming must not touch that flow. It only changes the declared types of the fields and parameters. If t0 and b0 were mapped the wrong way round, the blocking load would run on the main thread and the observers would run off it. So I check the scheduler order with care.

Outside this fragment, different aliases for the same types show up in the other home fragments and activities. They need the same treatment, and their imports have to resolve to the io.reactivex and AndroidX classes. The build has to really provide RxJava 2 and RxAndroid under those package names. That still needs a look in the dependency setup.

For checks, the project must compile against the real types. Resuming the fragment while a load is running must not start a second load. A course switch and a quiz switch must still reload the card and update the "course" page param. A network failure must still show the load-failed tip. I also want to confirm that card loading runs off the main thread and that the callbacks arrive on it.